NormalPlatformItem is cluttered with explicit float casts on values that are probably floats already, both when setting its width and when drawing its rectangle. The casts add noise without changing behavior. The code should read cleanly, and the platform should still draw the same rectangle.

In the constructor, width is set with a (float) cast on the literal 100. In draw, each of the four canvas.drawRect coordinates is wrapped in a (float) cast, even though each is built from x, y, width, height and the float centerX and centerY parameters. If the fields are floats, as the casts suggest, every expression is already a float and the casts do nothing. I still need to check that the field types in PlatformItem or its parents are float and not double. If they were double, removing the casts would make drawRect fail to compile, not change its behavior quietly.

The assignment of the integer literal 100 to a float widens automatically, so that cast can go as well. I'm only removing the redundant casts. I'm not changing the half-extent math or how the paint is used, and nothing else needs to change. No new test is needed. A compile check plus a quick look that the platform still renders as a rectangle 200 wide and twice the ball radius tall is enough.